The potpourri table's playback runnable still reads a cell's text through an outdated field name. The shared table entry type is getting consistent names across the table, error-handling and turbo-play code, and this runnable has to keep working with that entry.

Right now the runnable logs the header word from row 0 of the current column, followed by the current cell's `meaning`. It then checks whether that same `meaning` equals the literal text "null", ignoring case. That check decides whether it takes the "red theme :- 8" path through `playbackState.callback`. The entry fields are being renamed so the cell text is called `rendering`, which fits the existing "words rendering" log label. The related code is also moving to `currentEntry`, `callback`, `rowIndex`/`columnIndex` and `renderRow`/`renderCell`. I would rather switch both reads to `rendering` than keep `meaning` around as an alias, because two names for one value can drift apart.

The behaviour should stay the same. The header still comes from `word`, and the check still compares against the string "null", not a null reference. A cell that really is null would still throw here, just as it does now. Other places that read `meaning` probably need the same update, and I still need to look for them. A test should pin down that a cell whose rendering is "null" takes the red-theme 8 branch and that other values don't. It should also check that the logged line holds the header word and then the rendering.